In the contact details click handling, the branch that opens the note editor keeps the contact's note in a local called `str2`, which says nothing about what it holds. The value should carry a meaningful name so this path is easier to read and maintain. Behaviour must stay exactly the same.

In the `ClickHandler` branch for contact details, the code casts `this.argument` to a `Contact` and copies `contact.note` into a local named `str2`. It builds an intent for `CustomerNoteEditDBActivity`, puts that local in as `EXTRA_TEXT`, and starts the activity for result with request code 3493. The only issue is the name: `str2` hides what the value is, and other branches of the same switch probably use similar numbered locals. I'm renaming it to `note` and leaving the inline `contact.note` read as a local, since that keeps the edit small and the intent setup easy to follow.

This is a pure rename. The extra key, the target activity and the request code all stay the same, so whatever handles request 3493 doesn't need to change. I should check that `note` doesn't collide with another local in the same switch scope. A test only needs to confirm that tapping the note still opens the editor with the contact's current note text.